The video page callback, which opens a tapped video record and fills the scroller bubble with a record's name, no longer fits the reworked video list. The video adapter now builds on the shared selectable list base and takes a standard Kotlin `Function1` click handler. The record model lives under `app.model`. The fragment's adapter, scroller and open-video entry points have changed. The callback should build against these, use standard Kotlin types instead of unclear helpers, and behave exactly as before.

Today the callback extends and implements types whose names (`y9.h_2`, `x9.l_2`) say nothing about their role. It returns an unclear `o9.h_2` singleton as its result and calls `z5.a_2.n` for the null check on "it". For kind 0 it casts the argument to `VideoRecord` and calls `openRecord` on the fragment. For other kinds it treats the argument as a position. It fetches the adapter through a static `VideoFragment.getAdapter` and the record through `p9.j_2.L0` on `adapter.videoRecords`. It then writes the name into the fragment's `scroller` field.

The video adapter now extends `SelectableAdapter`, whose click handler is a plain `Function1`, and it keeps its list in `records`. So this callback should be a `Lambda` that implements `Function1<Object, Unit>` and returns `Unit.INSTANCE`. I keep the same steps but express them with standard calls:
- `Intrinsics.checkNotNullParameter` for the argument check.
- `CollectionsKt.getOrNull(adapter.records, intValue)` for the lookup. Note that its argument order is the list first, then the index.
- The fragment's `getRecordsAdapter()` and `getScroller()` accessors instead of the static getter and direct field.
- `playRecord` as the open-video call, which probably is how the fragment now names it. I should confirm it exists and does not also record selection history, since the comment says the video page keeps none.

Behaviour I must preserve: a position beyond the list, or a negative one, gives null from `getOrNull`. A null record or a null name still clears the bubble rather than leaving old text. A missing adapter or scroller does nothing. A test should pin down three things. Kind 0 forwards the exact record. An in-range position shows that record's name. An out-of-range position shows an empty bubble.